In the Dianping share list, when loading the next page fails, the load-more footer stays stuck in its loading state, so the user cannot retry. Also, a request still in flight can deliver results after the fragment is gone. The footer should report the failure, and requests should stop with the fragment's lifecycle.

The request chain maps the response to data.getData(), applies SchedulerTransformer, and subscribes. In onError it checks mAdapter.getData().size(). If that is zero, the error view replaces the list. Otherwise existing items stay and only a toast appears. Nothing tells the adapter that a load-more attempt ended, so after a failed page load the footer keeps spinning. I will call mAdapter.loadMoreFail() when isrefresh is false. That limits it to paging, since a refresh failure has no load-more state to reset. It goes before the existing empty-list check, which stays as it is.

For the lifecycle problem I will compose bindToLifecycle() before the scheduler transformer, typed as List<Shard>. I am assuming LazyFragment exposes bindToLifecycle(), since the call is on this; that still needs a check. Binding to the lifecycle stops delivery to the adapter and views after teardown. A test should force a page-two failure and assert that the footer shows its retry state. It should also check that a refresh failure on an empty list still shows the error view.